The auth list screen, and the other paged list screens, drive the pull-to-refresh layout through one-letter calls such as u(), q(), t(), D(false) and o(). Nobody can tell from reading them whether a refresh ends, loading more ends, or the "no more data" state is set. They should call the layout's descriptive methods so the paging logic reads plainly. Behaviour must stay exactly the same.

In AuthListActivity, `failed` calls `u()` when `pageInfo.isFirstPage()` is true and `q()` otherwise. `success` always calls `u()` first. It calls `t()` once `authListBean.Total` equals the adapter's data size. On a later page that comes back empty, it calls `q()` and then `D(false)`. At setup it calls `o()` to start the first load. Those names say nothing, so the one-letter methods are probably not what the refresh library documents for its public use. Judging from the surrounding code, they map to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `autoRefresh`.

I'll replace each call in place with its named method and touch no control flow. A thin wrapper would add indirection for no gain. The main care point is keeping the mapping one-to-one. `t()` must become `finishLoadMoreWithNoMoreData` rather than `setEnableLoadMore(false)`, because the two differ in the footer state the user sees. The same calls appear in ApprovalRecord, SafeListActivity, MyApplyActivity and ApprovalActivity, and in MyApplyActivity and ApprovalActivity `o()` also re-triggers a refresh after an action. Any remaining screens still need a search for leftover one-letter calls on the layout.

A test should pin down several things. Opening the screen starts a load. A first-page failure stops the refresh spinner and shows the empty view. Reaching `Total` puts the footer into its no-more-data state. A later empty page both stops load-more and disables it.